When the merge editor's layout settles, the global layout listener reapplies the selected clip by going through a root view accessor and the selected item's clip. The activity's accessors are being reorganised: there is a root view getter, a selected-clip getter and a current-tool accessor. The clip should be re-applied only to the tool the user has open, and only when one exists.

Right now onGlobalLayout in MergeLayoutListener returns early if the render, the root view or the timeline is null, or if the activity is destroyed. It then resets the render's data source to the timeline. After that it calls setItem on rootView(activity) with getSelectedItem(activity).clip, guarded only by the selected item being non-null. The activity's accessors are changing. The root view is reached through getRootView and the selected clip through getSelectedClip. Other listeners, such as MergeFileListListener, are also moving off rootView(activity). So this listener has to follow those names.

It also makes more sense to hand the clip to whatever tool is open, through currentTool(activity), rather than to the root view. That needs a second null guard: with no tool open, there is nothing to call setItem on, and the code should just skip it, not crash. I keep the early-return checks as they are, apart from the renamed root view getter. I still need to confirm that the current tool's type declares setItem taking a Clip. A test should cover four cases: a clip selected with no tool open, a tool open with no clip selected, both present so the tool receives the clip, and a destroyed activity so nothing runs.